Several card composables still look up colours through an unclear local `ColorResources.colorResource(composer, id)` wrapper instead of Compose's real resource API. Alongside that, sibling files still use a local `Modifier2` type. The colour lookups should go through the standard Compose call, so the code matches the library it runs against and the colours keep resolving as they do now.

In `CardContentComposable2`, the content colour handed to `ContentColorDefaults.contentColor` comes from `ColorResources.colorResource(composer, 2131099768)`. The composer is the first argument and no changed-flags are passed. The real Compose function, reached from Java as `ColorResources_androidKt.colorResource`, takes the resource id first, then the `Composer`, then an int for the changed mask. I am moving this file onto that signature, passing 0 for the mask, and adding imports for `ColorResources_androidKt` and `Composer`. The resource id, the remembered holder key 1699942520 and the `SurfaceWithContent` flags 196614 and 16 all stay the same.

Keeping the wrapper and only renaming it would leave a second, ad-hoc API beside the real one. The same swap is going into `ThemedCardContent` and `SubscribePartnerPlanContent` too, so this is a sweep across files. Any remaining callers of the local `ColorResources` probably still need a look. A check should confirm that the card's content colour is still the colour for resource 2131099768.